ImageHideListener and many other classes call null checks through an unclear helper, th.g_2, with one-letter methods such as q, h and e. Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the checks read clearly.

In onAnimationEnd, ImageHideListener reads activity.imageView. If that field is null, it calls g_2.q("imageView") and then throws null. The name q says nothing. The same helper shows up across the codebase with other one-letter methods. From how they are used, q probably throws for an uninitialized property, h checks a parameter for null, e is a plain not-null check, g checks an expression value and c tests equality. I plan to switch this file to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, under the same "imageView" name.

The "throw null" after the call stays. It tells the compiler the branch ends, even though the helper always throws. Behaviour should not change: a missing imageView still raises the same kind of exception with the same property name, and the view is still set to GONE (8) otherwise. The import has to change here, and the same swap of g_2 calls to their matching Intrinsics methods has to happen in the other classes that use it. A test should check that onAnimationEnd with an unset imageView throws with the message naming "imageView", and that a set one ends up GONE.